Opening a sale page link, for example from a promotion or a shared URL, is not covered end to end. Nothing confirms that the link brings up the product page with the right title and an add-to-cart button, loads the category's other sale pages on the second screen, and records the visit in browsing history. The sold-out case is also untested: the status button should read as sold out and be disabled, with no add-to-cart offered. Both flows need tests so they stop breaking unnoticed.

The product tests cover likes and similar actions against the fake server, but nothing drives the external sale page link into `ProductPageActivity`. I want two tests. The first calls `ExternalLinks.openSalePage` with id 101, takes the next started intent through `AppStartTest.awaitNextActivity`, builds the page with Robolectric, and waits until both the pager title and the second-screen recycler view exist. It then checks that the title is "Cotton T-shirt", that the add-to-cart button is shown, that `api/getSalePageHotList` appears in the server calls, and that the browse record in shared preferences is "101". The second opens id 105, waits for the all-status button to appear, and checks that it is disabled, carries the sold-out label, and that add-to-cart is hidden.

The product page currently does not set its toolbar as the support action bar, so I set it in `onCreate`. Building the activity under Robolectric may also touch the tab layout's themed backgrounds, so `ProductTabLayout` moves from the layered-background helper to a plain `setBackgroundColor` for the normal tab colour. Whether the fake server already has fixtures for ids 101 and 105 still needs checking, and they probably need adding.

Edge cases: loading is asynchronous, so every assertion that depends on server data waits behind `idleUntil` rather than running right after setup. In the sold-out test I wait on the status button itself, because it only becomes visible once the sale page data has loaded. Checking the exact preference value, not just that it exists, confirms the history records the right sale page id.